Tests that tap a button guarded against double taps have to sleep for real time, about a second per tap, before the tap counts. That sleep is forgotten easily and makes the suite slow. Tests need a tap helper that always registers the tap without waiting on the wall clock, so the manual sleeps can go.

Today Screens.tap idles the main looper for 1100 ms and then calls performClick. That only moves the looper's clock. A NoDoubleClickListener probably compares the wall clock with its stored lastClickTime, so a second tap within a real second is dropped. That is why OrderCenterJobsTest and IntegralRulesTest call Thread.sleep(1100) before tapping, and why CircleAttestTest's own tap helper sleeps too. I could take the time from the looper's clock, but that means changing the listener for the sake of tests. I would rather reset the listener's state from the test side. I read the view's click listener through shadowOf(view).getOnClickListener(). If it is a NoDoubleClickListener, I set its private lastClickTime field to 0 by reflection, so the last tap counts as long past.

Views with any other listener, or with none, are left alone. If the field is missing or renamed, I throw an AssertionError so the failure is loud rather than a silently dropped tap. Making the helper public lets CircleAttestTest use it in place of its sleep, and lets the two explicit sleeps be deleted. A test should tap the same guarded button twice in a row and check that both taps reach the backend.